The scan screen for the ebook app extends a zxing capture base class whose class and hook names are meaningless (c_2, a(), a(CharSequence)). That makes the subclass hard to read and easy to break. Give the base class and its two hooks descriptive names, with scanning behaviour unchanged.

Right now CaptureGeDeEbook extends com.google.zxing.client.android.c_2 and overrides two methods that are both called a. The no-argument one sets R.layout.capture_gede_ebook as the content view. The one taking a CharSequence receives the scan result and, when isStartBookShelf is set, builds an Intent with the com.obneren.ebook.BookShelf action. Because both hooks share one name and differ only by parameters, a reader can't tell which is the layout hook and which is the decode callback. The base class name tells nothing either.

I'm renaming the base class to CaptureActivity and the hooks to setContentLayout() and handleDecode(CharSequence). The zxing base class itself has to change in step, along with every call site and probably any other subclasses. The AndroidManifest and any code that references c_2 by name probably need a look too. The @Override annotations help here: if the base class's new signatures don't match exactly, the build fails instead of quietly losing the hooks. A test should confirm that the custom layout still loads and that a decoded result still reaches the bookshelf intent when launched from the shelf.